The message detail dialog still renders emoji in SMS content with the EmojiUtils helper from cn.velbetra.api.emoji. The app's emoji support now comes from the chat module's emoji package. The dialog should use that helper so it shows emoji the same way as the rest of the messaging screens.

MsgDetailDialog calls show() first. That first show runs onCreate, which binds the views, so tvContent is non-null afterwards. It then fills tvContent from EmojiUtils.buildEmojiText(getContext(), sms.getContent()), using the cn.velbetra.api.emoji class. The message catalog item is moving to cn.velbetra.anshang.chat.bottom.emoji.EmojiUtils and its toEmojiSpannable(context, text) method, so the dialog has to follow. Otherwise the two screens depend on different emoji helpers and could render the same message differently. The old class is probably going away as well.

The fix is to swap the import and the call. toEmojiSpannable takes the same context and content arguments, so nothing else in the dialog changes. The show-then-set ordering stays as it is, and so does the branch on sms.getDirect() == 1 that swaps send time for receive and server times. I still need to check how toEmojiSpannable handles null or empty content. A quick check should confirm that emoji codes in a message render as images in the dialog and that plain text is unchanged.